The "install WeChat" dialog does not build. It imports DialogUtils from a package where the helper no longer lives. It also configures the base modal dialog through setter calls and a field name that do not match the dialog's current property API. The dialog needs to compile and behave as before: it is vertical, has one highlighted button, and that button takes the user to install WeChat.

ShouldInstallWxDialog extends DoubanFMModalDialog and configures everything in its init block. Right now it imports DialogUtils from com.tencent.blackkey.utils. The helper with installWx lives in com.tencent.blackkey.helper.DialogUtils, which dismisses the dialog safely and then opens WeChat's store page. The block also sets `horizontal` and calls setButton1Action and setHighlightButton1. Those don't match the property style I'm writing against, which is isHorizontal, button1Action as a lambda, and highlightButton1. I still need to confirm those property names and the lambda's type on DoubanFMModalDialog.

The fix is to change the import and write Kotlin property assignments in place of the Java-style setters. I'm keeping the values the same: not horizontal, empty title and content, an empty button1 text, and button1 highlighted. The action still calls installWx with this@ShouldInstallWxDialog. The blank strings look odd, but they are unchanged. A test should check that pressing button1 dismisses the dialog and fires an ACTION_VIEW market intent. With no store installed, it should log the error instead of crashing.